The Prebid VAST interstitial adapter still builds its bid against the old storage Bid shape. It passes the keywords string positionally and has no ad-type or id slot. Now that Bid lives in the brarero.storage package with a new constructor, the adapter must produce bids that compile and still pass the storage's ad-type check.

Right now PrebidInterstitialVastBrareRoAdapterV3 imports Bid from co.milavia.bricks.ads.brarero.storage and calls it positionally: price, BidType.INTERSTITIAL, ADAPTER_NAME, fullKeywords, the lifetime from BiddingUtils, extras, false. The Bid it gets now comes from brarero.storage. There the constructor seems to take cost, type, adType, adapterName, lifeTimeMillis, an id, localExtras and then the trailing flag. The keywords string no longer goes in, so the old arguments are out of order. BidStorage checks bid.type.adType, so a mismatched type would cause Assert.fail and the bid would be dropped.

I'll point the import at brarero.storage.Bid. I'll pass BidType.INTERSTITIAL.adType in third place, drop fullKeywords, and put null in the id slot after the lifetime. This matches what the other Prebid interstitial adapter does. I'm keeping positional arguments to stay close to the current code. Named arguments would be safer, though, so I'll check the parameter order carefully. fullKeywords may now be unused here and should probably be cleaned up. A test should check that the bid's adType is INTERSTITIAL and that extras and the lifetime land in the right fields.